The sale slip upload for the Nonghuiwanjia and Xueshengfu recharge types still sends the account state and card number with its "PAY_IPOS" payment request. The request should instead carry the terminal identity, the terminal MAC and terminal id. That way this path matches the other payment and collection requests.

Today `SaleSlipUploadTask` checks `PayConfig.rechargeType`. For `TYPE_NONGHUIWANJIA` or `TYPE_XUESHENGFU` it calls `activity.deviceInfo.submitAccountPayment("PAY_IPOS", ...)`, passing the card info, trade number, `user.getState()`, `user.getCardNo()` and latitude. The order-creation tasks are moving to calls that pass `getTermId()` and `getTermMac()` where they used to pass account, merchant or platform values. That leaves this call as the one still sending account state and card number. The fix is to switch it to `openSdkPay` with the same "PAY_IPOS" label, card info and trade number, passing `getTermMac()` and `getTermId()` in place of state and card number.

The argument order needs care. Here MAC comes before id, the reverse of the order-creation calls, so I must check `openSdkPay`'s signature to be sure the two values are not swapped. The Sansheng and Mailuokafei branch using `payWithOpk` is left as it is. I should also confirm that the user object's terminal fields are set by the time this task runs, and that the result type still fits `paymentResult`. A test should check that this branch sends the terminal MAC and id, in the right positions, for both recharge types.